In MineFragment's onActivityResult, auth info is reloaded only when request 123 comes back with a bare literal 0. A comment has to explain that 0 means cancelled. The check should read as the named cancelled result so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult in MineFragment calls authenticInfo() when requestCode is 123 and resultCode is 0. A separate block then reloads user info for every result of request 123. The comment above the check has to say that 0 is Activity.RESULT_CANCELED. So the literal hides the meaning, and a reader could easily take the condition for a mistake. Activity.RESULT_CANCELED is 0, so comparing against the named constant changes nothing at runtime. It only needs an import of android.app.Activity.

I'll keep the request code 123 as it is. Naming it could be a separate cleanup that touches wherever the request is started, and that still needs a look. I'm also not changing which result triggers authenticInfo(). Whether reloading only on cancel is actually right is a separate question. I'll shorten the comment so it keeps the one non-obvious point: auth reloads only on cancel, while user info reloads for every result of request 123. A test would check that authenticInfo runs only for request 123 with RESULT_CANCELED, and that the user-info reload runs for any result code of request 123.